When the app lacks permission to modify system settings, tapping the control center should send the user to the system screen that grants it, every time, and leave the bar in place. Today a repeated tap can fail instead, so the permission prompt does not reliably appear.

In ControlCenterView's touch handling, ACTION_UP and ACTION_CANCEL compute the fling velocity from velocityTracker to decide whether the panel closes or snaps back. The tracker is set to null at the end of every gesture. It is only obtained again on ACTION_MOVE, or by resetVelocityTracker in updateViews. A plain tap is a DOWN followed by an UP with no MOVE. The first tap can still find a tracker left by updateViews, but the next tap reaches ACTION_UP with a null tracker and probably throws. That stops the write-settings request from firing and may tear down the bar.

I could require a MOVE before using the tracker, or skip the velocity logic entirely on taps. Obtaining the tracker lazily at ACTION_UP when it is null is simpler and keeps the closing logic in one path. I also need to update the comment about where the tracker is obtained. The test revokes OPSTR_WRITE_SETTINGS through AppOpsManager and taps twice in a loop. It asserts that Settings.ACTION_MANAGE_WRITE_SETTINGS is launched both times and that bar() is still present afterwards.